The layout and measure code in the ad container view compares the child's visibility against the bare number 8 and needs a comment to explain that this means "gone". The check should read clearly as the platform's gone state, so future maintainers don't misread or mistype the magic value.

In onLayout, the first child is centered only when it exists and its getVisibility() is not 8. In the measure path, the view falls back to the ad size from getAdSize() when the child is null or its visibility equals 8. The literal 8 is View.GONE, but nothing in the code says so except a comment in onLayout. The measure path has no such comment, so a reader there has to know the constant. Behavior is right and only readability suffers. I'll swap both literals for View.GONE and trim the onLayout comment so it keeps only the point about invisible children still being centered.

An invisible child (View.INVISIBLE) must still be laid out and measured, which is why the check stays "gone" and not "not visible". The constant has the same value, so behavior is unchanged. A test could confirm that a gone child makes the view take the ad size, and that an invisible child is still centered.